There is no way to find saved lamps by the name they advertise. Today a saved lamp can only be looked up by its MAC-based id, so code that only has a name cannot match it to a stored record. I want a lookup by name that returns every saved lamp with that name, because several can share one, and an empty result when none match. The group-device DAO also has to keep building against the renamed hooks in its base class.

The group-device DAO extends the raw BaseDao and overrides the hooks by their old names, getIdValue and toValues(Object), with each one casting to DeviceRecord. The base class now calls its hooks getKeyValue and toContentValues, which is what the new DeviceDatabase, ModeStorage and SceneStore override. So the @Override annotations here no longer match anything, and I rename the two methods. I keep the raw extension and the casts, including the ClassCastException note. Moving to BaseDao<DeviceRecord> would be cleaner, but it would change more signatures than this task needs. The renamed toContentValues still hands off to the typed toValues(DeviceRecord) overload, and that stays as it is.

For the name lookup, the only reader today is the single-row query by uniID, which returns one record or null. Names are not unique, so the new query returns an ArrayList, empty when nothing matches. It reads the same columns into a new DeviceRecord for every row. The name goes in as a bound argument, not by string concatenation, so names with apostrophes work. A null name is probably rejected by rawQuery's binding, so callers should not pass one. Tests should check that two rows with the same name both come back, that an unknown name gives an empty list, and that a name containing a quote matches.